The packet fields for joining a Caro table have misleading names in the room-join code: playerId, profileId and gameMode. They do not match what the server actually sends, which makes the join flow and the host-ready marking hard to follow and easy to misuse. The names should reflect the real meaning of each field.

RoomUpdater.joinRoom takes four ints and passes them straight to Dialogs.joinCaroTable. It then marks as ready the player whose id equals the third argument. Those parameters are currently named playerId, profileId and gameMode. In the packet handler for command 8, though, the same four reads are really room id, table id, host id and bet. So the "profileId" match is actually the host being flagged ready, and "gameMode" is the stake. The names contradict the behaviour, and that is where the confusion comes from.

I'll rename the parameters to roomId, tableId, hostId and bet, with no change in argument order or logic. The ready check keeps comparing against the third argument, so runtime behaviour is unchanged. The handler's locals for commands 8, 9, 11 and 14 get the same vocabulary so the call sites read consistently. The parameter names of Dialogs.joinCaroTable probably need the same look. A test should confirm that only the host's PlayerItem ends up with ready set and that the arguments reach the dialog in the same order.